Several screens no longer compile against the current networking helper and list-adapter code. In the question-analysis list, the click handlers, the customer-chat button and the buy button all fail to build because of the request-parameter maps they pass to `Net`. The same screen also assigns the adapter's `data` directly, and that assignment no longer compiles. Other activities and fragments have the same problems. These screens need to build again and behave exactly as before: same requests, same parameters, same list contents and navigation.

In `initData` the screen creates a `QuestionAnalysisListAdapter` and sets its `data` to the shared `list`. Its item-click listener builds request maps typed `HashMap<String, Any?>` and passes them to `Net.getData`. The first map is empty and goes to `selectYktStudentInfo`. The second holds `ids` and goes to `calcAmountByPaperUnitIds`. The chat button posts an empty map to `contactCustomer` and then sends `id` to `contactCustomerInfo`. The buy button queries `selectYktStudentInfo` again. The `Net` entry points probably now declare their parameter map as `HashMap<String, Any>`. Kotlin generics are invariant, so a map with a nullable value type no longer matches, and every one of these call sites breaks.

The narrow fix is to declare these maps as `HashMap<String, Any>`. The `ids` value put into them is a `toString()` result, so it is non-null. One needs a check: `map["id"] = id`, where `id` comes from `Convert.fromJson<Int>`. If that returns a nullable type, the assignment will not compile under the stricter type, and I will have to decide how a missing id is handled rather than hide it. I would rather match the helper's signature than widen it back to `Any?`. A non-null map states the real contract, and other screens are being moved the same way. Some of them also switch from `UrlUtils.getX()` to property access and from `Net.Callback` to `Net.Callback()`.

The adapter's `data` setter is no longer visible from this class. One option is to call whichever replace-data method the adapter library exposes. That could copy the list or swap the reference. The click handler indexes `list[position]`, so it depends on the adapter and the screen sharing the same list. I keep the direct assignment and put `@Suppress("INVISIBLE_SETTER")` on `initData`, as the other screens do on their `initView`. The suppression covers the whole function, not a single statement, so I need to keep other setter misuse out of it. It also relies on a compiler diagnostic that a later Kotlin version may stop allowing to be suppressed. That is worth noting for a future cleanup.

The behaviour that needs pinning down is mostly the build itself: this file and its siblings compile. Beyond that, a manual or instrumented check should confirm three things. Tapping a charged item still queries student info and either opens `TestAnalyActivity` with `paperId` and `unitId` or requests the amount with `ids`. The chat flow still passes the id it receives. The list still renders and responds to clicks at the right positions.